The visit record screen misbehaves when a pull-to-refresh and a load-more overlap. A reply from an older request can arrive after a refresh has cleared the list, so stale rows get mixed into the fresh results. Load-more can also fire while a request is still pending, which sends duplicate page requests. On top of that, a failed load gives no feedback: if nothing is listed yet, the user sees a blank screen. I want only current results shown, no overlapping page loads, and the empty state shown when a load fails with no rows.

Right now loadVisitors sends the request for the current page. The refresh handler resets page to 1, clears visitors and calls loadVisitors, then finishes the refresh without waiting for the reply. The load-more handler calls loadVisitors after a 2000 ms postDelayed with no check on whether a request is already in flight. Nothing ties a reply to the request that produced it. A slow load-more reply that comes back after a refresh still gets processed and appended to the cleared list. onFailure is empty, so a failure on an empty screen leaves a blank list.

I'll add an int requestGeneration that the refresh bumps, and each loadVisitors call captures it in a final local. Both callbacks drop the reply if the generation no longer matches. I could cancel the in-flight request instead, but I'm not sure the request client supports cancellation, so this is the simpler option. I'll also add a boolean loading that loadVisitors sets, and that onSuccess and onFailure clear for the current generation. Load-more skips the call while loading is true. Refresh ignores the flag on purpose, since it has to replace whatever is pending. The new request sets loading again, and the stale reply returns before it can clear the flag.

In onFailure I keep page unchanged. If visitors is null or empty, I hide listView and call showEmpty. I also need to update the comment that says a failure changes nothing.

Tests should cover four cases. A load-more reply that arrives after a refresh must not add rows. A second load-more while one is pending must send no request. A failure with an empty list must show the empty state. A failure with rows listed must keep them visible.